HintClearingWatcher trims the previous text through a helper with an unclear name, F5.f.q0, and a comment refers to it by that name. Readers cannot tell what the check does. It should read plainly as a whitespace trim, matching the naming clean-up going on elsewhere in the player code, with no change in behaviour.

When the field is emptied, the watcher looks at the text from just before that edit. It trims it and copies it into textHolder only if at least 2 characters remain. The trim goes through F5.f.q0. The same call appears in ContextParseTask and ZapPickerPanel, where it is also being replaced by kotlin.text.StringsKt.trim, so it is probably the same operation. I am swapping the call for StringsKt.trim and leaving the surrounding logic exactly as it is. I am also updating the beforeTextChanged comment, which explains that previousText is normalised to "" so the trim never gets null. Keeping that comment true matters, because StringsKt.trim does not accept a null argument.

The ">= 2" threshold and the null-to-"" normalisation stay unchanged. A test should check three things. Deleting a field whose previous text is whitespace-padded but has at least two non-space characters restores that text. Previous text that is only one character, or only spaces, is not restored. A null CharSequence in beforeTextChanged does not throw.